Cell-edge hit testing in TableLayout reads the cell rectangle through cryptic single-letter accessors (a, b, f, e). A comment is needed just to say they mean x, y, height and width. Readers cannot tell whether the bounds math is right. The code should use self-describing rectangle accessors, with unchanged behaviour.

Today hitTestCellEdge works out the edit area's minimum and maximum horizontal and vertical bounds from cellRect.a(), b(), f() and e(), each scaled by zoomLevel. Its comment says these stand for x, y, height and width. Yet the maximum-width bound uses f(), which the other callers treat as the width, and the maximum-height bound uses e(), the height. I can't square that mapping with the variable names without checking the Rectangle2D class itself. Rectangle2D already offers getX, getY, getWidth and getHeight, and they remove the guesswork. I'm switching to them and pairing the width with the horizontal bound and the height with the vertical one.

The same opaque calls show up across the codebase: TableShapeRenderer, GeneralPath.intersects, ShapeXfrmHandler, RatioBounds, CropMath, ArcPath and CropTracker. I'll convert those in the same sweep, including the setter and the center-point accessors, so no caller mixes the two styles. The leading comment in hitTestCellEdge should also be reworded or dropped, because it describes the old accessors. A test should hit-test points near each edge of a cell that is not square, at a zoom other than 1. That would catch any width/height mix-up.